Stroked shapes in command lists come out wrong: a stroke command draws the plain path geometry instead of the stroked outline, so lines look the same as fills or vanish. The command interpreter also no longer matches the canvas, path reader, stroker and instruction APIs it relies on, which were renamed elsewhere. I want stroke commands to draw the real stroke at the width the instruction gives. Fills, transforms, nested command lists and text should keep working against the current APIs, so scenes that mix them render correctly again.

Today `execute` walks the bytecode and switches on the decoded instruction's type. A fill (case 0) sets the colour, loads the path reader `bits` at the path offset and draws it. A stroke (case 1) does the same loading, sets the stroker from the instruction's stroke value, runs `stroker.apply(bits)`, and then passes `bits` to `drawPath` again. That last argument is the bug. Whatever the stroker computes is thrown away and the raw path is rasterised as if it were a fill. Case 2 pushes the instruction's matrix onto the canvas transform stack. Case 3 recurses into a nested list. Case 4 draws text. At the end the stack depth is reset to the value saved on entry.

The fix is to feed `bits` into the stroker and hand the stroker itself to `drawPath` as the curve to render, with the width taken from the instruction's third argument. `drawPath` takes a `BaseCurve`, so I need to confirm the stroker is one. I could have run the stroker into a separate buffer and then drawn that buffer. Drawing the stroker directly avoids a copy and matches how the canvas already consumes a curve segment by segment.

The rest is renaming to follow the surrounding classes. The canvas draws through `render` and exposes its transform stack as `outline`, whose depth field is `top` and whose push method is `pushArray`. The path reader loads with `init` and points at the stack through `contentView`. Instruction fields are now `opcode`, `arg0` for colour, `arg1` for the child offset, `arg2` for stroke width and `pieces` for the matrix. Text goes through `drawText`. One edge case is that case 2 pushes without a matching pop inside the loop. Only the final restore of `outline.top` keeps nested lists and repeated calls from piling up transforms, so that restore has to use the renamed field too. The early-exit paths should also still reach it.

A test should run a single stroke command over a thin path and check that the covered pixels follow the stroke width rather than the filled interior. It should also run a list that pushes a transform and then recurses, and assert that `outline.top` matches its value before the call.